Base64Tables carries a public static Properties field that nothing uses. CharArrayScanner reads it into unused locals in its close path and in its Base64 decoding path. This dead state and the needless reads clutter both classes and should go, with no change in behaviour.

Right now Base64Tables declares a public static final Properties named properties next to decodeTable, and its only purpose is to be read. In CharArrayScanner, the close path (after the buffer goes back to bufferCache and buffer is set to null) stores Base64Tables.properties in a local that is never used. The Base64 decode path does the same just before its length == 0 check. Neither local feeds into anything, so the field and the reads are dead weight. Each class also imports java.util.Properties only for this.

I'll delete the field and both locals, plus the two imports, and leave decodeTable and its static initializer alone. I considered keeping the field in case other code relies on it, but since it's public I still need to search the project for any other readers before removing it. Tests should confirm that Base64 decoding still returns the same bytes, including an empty array for zero-length input, and that close still hands back the buffer.